The day-stamp and countdown helper in com.eldatix.yb.d is a class named g with two overloaded methods both called a. Code calling g.a() or g.a(l) says nothing about what it does, so the daily-cap checks and the skip countdown in every ad type are hard to read. It also forces comments to explain the call. Please give the helper and its methods descriptive names without changing behaviour.

Today g.a() builds a day stamp from Calendar as year*10000 + (month+1)*100 + day. g.a(long) turns the remaining milliseconds into whole seconds, rounded up. The reward, banner, screen video, splash and native feed loaders all compare the stored "…today" value against g.a() to decide whether the MaxShow cap and the interval apply. Their interval() methods write g.a() back. YBNativeFeedAd's countdown shows g.a(l) on each tick. An overload where the bare name tells nothing leaves a reader to guess what each call does. I'm renaming the class to TimeUtils and its methods to today() and secondsLeft(long). I'm not adding wrappers or keeping g as a deprecated alias. Everything is internal to the SDK, so a straight rename keeps one name per concept.

The bodies stay exactly as they are, so stored stamps from before the rename still compare equal and caps carry over. Every import of com.eldatix.yb.d.g has to move, including the test that backdates "prefixtoday" to force a new day. Other classes in the project may still import g and need a check. Comments that quote g.a() or a line number like "line 78" should name the method instead. The existing test already covers the behaviour that matters. It checks that the cap blocks on the same day and clears after the stamp is backdated by one.